Calling ServiceManager.unbindPosServer() twice after a bind, or after a bind and unbind cycle, passes Android a service connection it no longer holds. That can throw or misbehave. A repeated or stray unbind should do nothing. Unbind should only reach Android when a bind is actually outstanding.

Right now unbindPosServer only returns early when aCtx is null. Both bind paths store aCtx and call bindService, but nothing resets aCtx after an unbind. So a second unbind call still gets past the guard and goes on to release the connection again. The stored context records "a bind happened at some point". It does not record "a bind is currently held", and that second meaning is what the guard needs. I'll add a static boolean mIsBound. Each constructor sets it right after bindService, and unbind checks and clears it before tearing down. Nulling aCtx on unbind would be an alternative, but other code may still read aCtx, so I'd rather leave it alone.

The test base resets statics through reflection, so it also has to reset mIsBound to false. Otherwise state leaks between tests. The test should show that an unbind before any bind releases nothing. It should also cover two unbinds after one bind, where the second is a no-op and exactly one connection is unbound.